PNG output from the PdfImage3 renderer is wrong in several ways. The IHDR width and height come from accessors whose names (a "horizontal resolution" and an unclear "resolution4") do not say what they return, so it is easy to put the wrong value there. The gray bKGD chunk is malformed, because its sample overwrites part of the chunk type. The alpha values in tRNS rely on palette entries being bare integers. I want valid PNG output, with correct dimensions, background, transparency and physical-size chunks, so that other tools read exported images correctly.

Right now PdfImage3 fills the PNG header's stream position and data length from surface.getHorizontalResolution() and surface.getResolution4(). In the renderer, those methods return the stored stream position and data length converted to ints. In practice they are the image width and height. The names hide that, and "resolution" is actively misleading next to the pHYs code, which deals with real resolution through the decode scale times 39.3701. I'll rename both to getWidth and getHeight, in the header setup, in the row-length calculation in writeImageData, and in the overrides at the bottom of the class. The overrides mean the declarations in BitmapRenderer and any other subclasses must be renamed too, and I still need to check those.

The real bug is in the gray background. The grayscale bKGD record writes the 4-byte chunk type at offset 0, then advances the index by only 2 before writing the 16-bit gray value. The gray sample therefore lands on bytes 2 and 3, clobbering half of the chunk type, and the last two bytes of the 6-byte buffer stay zero. Advancing by 4 puts the sample where a bKGD chunk expects it. I'll use that record, ByteRecordHeader, for colour types 0 and 4, setting its value through setSequenceNumber. The field name is unclear, but it is the 16-bit value that record emits.

For colour types 2 and 6, the RGB background takes the 0xRRGGBB sample offset and writes red, green and blue each as a 16-bit value after the chunk type, in 10 bytes. Both background records and the palette-index variant should share one base type. That way the local backgroundChunk variable stays typed to a single abstraction that carries the "bKGD" chunk type constant. I prefer this to keeping the separate GrayBackgroundChunk and RgbBackgroundChunk classes, which duplicate the chunk framing.

The palette now yields PaletteEntry objects instead of ints. The tRNS branch that derives alpha per entry must therefore call getCode() before shifting right by 24 and masking with 255. The PLTE writer reads getRed, getGreen and getBlue from the same entries. That keeps palette colour and transparency coming from one representation, not from bit arithmetic on raw ints spread around. The pHYs chunk also moves to a class that writes exactly 13 bytes: the type, x and y pixels per unit as unsigned 32-bit values, and a unit byte. The surface accessors in writeImageData become isReady() and getLegacyBuffer(), so the condition still means "data present and no cached buffer". That rename has to be matched in the BitmapSurface implementations.

Edge cases need care. A palette entry with full alpha must still give 255. Gray backgrounds near the top of the range must not overflow the unsigned short conversion that already wraps the computed value. RGB components are masked to 8 bits before being widened to 16. Negative pixels-per-unit values would be written through the 0xFFFFFFFF mask, so the scaled decode value should stay positive in normal use.

Tests should check four things. A grayscale image's bKGD bytes should be the type followed by the gray sample at offsets 4 and 5. An RGB background's three 16-bit components should match the 0xRRGGBB input. The tRNS payload for a palette with mixed alphas should match each entry's alpha. IHDR width and height should equal getWidth and getHeight. Ideally a round trip through a standard PNG reader confirms the file is accepted.